Hostile mobs such as The Prototype, the Flesh That Hates, the Deer and the Old Man sometimes do not carry through their melee attacks. Their other goals, like wandering, idling or swimming, can take over once a target is acquired. Attacking should take precedence whenever a target exists, so these mobs reliably fight.

Right now the Prototype's melee task sits at priority 7 in field_70714_bg, the goal list. That is after wander (1), look-idle (2) and swimming (3). The comment says that within each list a lower number wins when tasks compete. So the melee task is the least favoured goal in its list, and a mob with a target can end up wandering or idling instead of closing in. The target entries in field_70715_bh are a separate list and are fine as they are. I'll move the melee attack to 0 and leave the others where they are. Renumbering every entry is the alternative, but it would churn each mob for no gain. I also need to amend the comment, since the numbers no longer simply increase in insertion order.

The same misordering shows up across the mod. The Flesh variants, Fernand, Old Man, the Ants, the Heart of Darkness, the Dark Form, the Deer, the Genesis Guardian, the Daughter of Shadows, the Wasps and others each get the same fix. Priority 0 also ranks melee ahead of swimming, which matters for a mob fighting in water. A test should confirm that a targeted mob keeps attacking instead of wandering off.